The sign-in result observer is hard to read and maintain. Its base type and its callbacks use unclear one-letter names, the snackbar is shown through a method whose name suggests an unrelated action, and the login provider is stored through a separate user-manager accessor. I want it written against the readable RxJava, EventBus and Snackbar APIs, matching the other observers and repository code. Sign-in behaviour must stay exactly the same.

Today SignInObserver extends an unclearly named type, j.b.z.c. Its error callback is a(Throwable), it posts the UserHolder event through EventBus.getDefault().a(...), and it shows the snackbar with .j(). On success it first stores provider.name() through RadioApp.getUserManager().setLoginProvider. Then it posts the user event and hides loadingOverlay when it exists. On failure it hides the overlay and shows error.getMessage() in a short snackbar anchored on activity.showAllRadio(). The logic is fine, but nothing here says what it does. The same cleanup is under way in the neighbouring observers and in AuthRepository, where DisposableMaybeObserver, Timber and Completable replace similar names. I don't want to wrap or rename things locally. It is simpler to extend DisposableSingleObserver and use onError, post and show directly.

The ordering matters. The provider name must be set before the UserHolder event is posted, because subscribers may read it. I'll keep that order and the null checks on loadingOverlay for both paths. For the provider I'll call RadioApp.getInstance().setAuthProvider, as AdManagerObserver now uses getInstance().setProfile. I still need to check that RadioApp exposes that method, and that RadioActivity has getContentView() as a suitable root view for the snackbar. A test should check four things: the provider is stored before the event is posted, the overlay is hidden on success and on error, a null overlay causes no crash, and the error message appears with LENGTH_SHORT.